The phone-check screen and its presenter use names copied from the owner-certification flow: the captcha watcher calls checkPhoneBound, the countdown writes the timer through showOwnerError, and verification success is reported as showSubmitSuccess. Anyone reading the code is misled about what happens. Rename the presenter and view methods so each describes what it actually does on this screen. Behaviour must stay exactly as it is.

At present the activity's captcha TextWatcher calls presenter.checkPhoneBound with the captcha text. The presenter requires a non-empty value exactly 4 characters long, then toggles the verify button through setOwnerCheckEnabled. The countdown pushes "Ns" labels into the send button through showOwnerError. When the countdown completes, it re-enables that button with setSubmitEnabled. The verify callback calls showSubmitSuccess on success, and after three or more wrong captchas it calls showOwnerForm. None of these names fits: nothing here is an error, a submission, or a bound-phone check. The view implementations just enable verifyButton or sendButton, set the send button text, start PlaceInfoActivity, or start PlaceInfoByPropertyActivity.

I'll rename these by role: checkCaptchaInput, setVerifyEnabled, setSendEnabled, setSendButtonText, onPhoneVerified, and openPropertyForm. They have to change together in OwnerCertificationView, MyParkPhoneCheckContract, the presenter, PhoneCheckVerifyCallback and this activity, or the build breaks. I'm tidying the neighbouring contracts in the same pass. This is only a rename, so tests should confirm the behaviour is unchanged. Verify should be enabled only for a 4-character captcha, the countdown should restore the owner_cert_btn text, and the property form should open once the wrong-captcha count reaches three.